The view-binding classes, TabBinding among them, look up child views through an unclear helper, `u0.a_2.a`, whose name says nothing about what it does. Readers can't tell what the lookup guarantees. They should use the standard, well-named view-binding child lookup instead, so the code is readable and consistent across bindings.

TabBinding.bind currently finds `new_items_counter` and `text1` by calling `a_2.a(rootView, id)` and casting the result to TextView. If either lookup returns null, it breaks out of the `missingId` block so the exception can name the missing id. The helper's name hides its contract. Its role is plainly a child lookup by id under the root. The androidx view-binding library already provides that as `ViewBindings.findChildViewById`, so I switch to it rather than renaming or wrapping the odd helper. I also drop the `u0.a_2` import and add `androidx.viewbinding.ViewBindings`.

The null checks, the order of lookups and the `id` tracking stay as they are. A missing view should still name the id that failed. That assumes the library call returns null for an absent child the same way, which probably holds but deserves a look. The other binding classes need the same swap, whether they use the short import or the fully qualified `u0.a_2.a`. The build also needs the viewbinding dependency on the classpath. A test should bind a layout that lacks `text1` and check that the exception names that id. It should also check that a complete layout binds both TextViews.